When I share a beach from the action menu, the shared text's sea-state line never reflects the beach's flag colour. A beach with a red, white, green or yellow flag should get the matching sea-state sentence in the shared message, because that warning is the point of the line. Today the right sentence doesn't come through.

In case 2 of the click handler, the Beach object's flag colour is compared against "white", "green", "yellow" and "red" in a nested ternary. Each match picks an Arabic sea-state sentence, and anything else falls back to the neutral "حالة البحر مستقرة". The problem is that the comparisons read beach.flagColor, which is not the field where the colour lives. The Beach model exposes it as beach.flag, so the lookup needs to read that field. I'll check the Beach class to confirm flag holds values like "red" in the same lowercase form.

I'm only switching the field the four comparisons read and keeping the ternary as it is. The comparisons stay exact and case-sensitive, which the existing comment describes, and "white".equals(...) already handles a null flag by falling through to the neutral text. A test should check that each of the four colours produces its own sentence, and that null or an unknown value like "Red" produces the neutral one.